When a user quits the crowdfunding queue and the quit attempt fails, the queuing dialog gives no way to say so. Users get no clear notice that quitting did not work, and the calling screen learns nothing once they acknowledge it. Instead, the dialog should show a failure title and message with a confirm button, and the caller should be told when the user closes that notice.

At present QueuingDialog has one path for its button: onClick dismisses the dialog and calls listener.onDialogReady, which the interface describes as "the user quit the queue". onDialogFailed exists, but it only covers the case where the dialog could not be shown. So when quitting fails, the caller has no way to turn this dialog into a failure notice. I will add a public method that reuses the existing dialog instead of building a second one. It guards against a null dialog or a finishing activity, because showing a window on a finishing activity would crash. It re-shows the dialog, then sets dialog_title and tv_message to the house_crowdfunding_queuing_fail_title and house_crowdfunding_queuing_fail_information strings. It relabels dialog_cancle to "确定", and replaces that button's click listener so it calls listener.onDialogFailed.

I will also widen the javadoc on onDialogFailed, since that callback now has two meanings. The new click handler does not dismiss the dialog itself, so the caller probably has to close it or finish the screen; that still needs a look. The two fail strings have to exist in the resources. A test should check that clicking the button after the failure notice calls onDialogFailed and not onDialogReady. It should also check that nothing happens when the activity is finishing.